The type `ServiceHolder5` has a meaningless name. It hides what the class actually is: a holder of a supervisor coroutine context that exposes a `dispatcher` and a `context`. Readers of the dependency wiring can't tell what is being injected. Rename it across the codebase to a descriptive name, with no change in behaviour.

In `SwitchingProvider3`, case 13 pulls the fourth provider's value and casts it to `ServiceHolder5` before handing it to `ServiceDependencies2`. The same opaque type is cast in several other factories, and it is stored as a field in `ServiceWrapper`, `ComponentBundle4` and `ChannelScope`. Callers use it only for its coroutine dispatcher and context: `SuspendTask` reads `.dispatcher`, and `ChannelScope` builds its scope from `owner.context`. `SupervisorContextHolder` names that role directly. I prefer a plain rename over wrapping it in a new type or adding an alias, because no behaviour needs to change and an alias would keep the old name alive.

The rename has to reach every cast, field, constructor parameter and comment together, including the `ProviderFactory5` comment about slot positions. Any cast left behind would no longer compile. Provider slot order and the values passed through are the same as before. `ServiceDependencies2` still calls the field `logger`, which is unclear but out of scope here. A compile of the whole project is the real test, and the existing dependency-graph tests should still pass unchanged.